The bind-account dialog fails to build. It reads SdkConfig.facebookAccount and SdkConfig.googleAccount, which the login state no longer has under those names. It also wraps its login rows through a ripple helper whose call names are unclear. The dialog should grey out and disable an already-bound Facebook or Google row, and give the tappable rows a touch ripple, using the current login state and the current wrapping helper.

Today showFacebookBound and showGoogleBound compare SdkConfig.facebookAccount and SdkConfig.googleAccount with "". When a value is non-empty, the method gives the row bgResId as its background, disables it and greys its text. SdkConfig now holds login state as uid, token, username, gmail and facebook, all starting at "". So I point the Facebook check at SdkConfig.facebook and the Google check at SdkConfig.gmail. The other bind code in AccountSwitchDialog and BindCallback uses those same fields, so all of it agrees on what "bound" means. Comparing with "" still works because the fields default to "" and never start as null.

In the setup, rows whose FACEBOOK_BIND or GOOGLE_BIND flag is 0 are hidden, and the rest get wrapped. CanWaterWaveLayout now has a Builder, so the wrap becomes Builder.on(view).create(). That call swaps the row into a frame at the same index and with the same layout params. Touches still reach the row, so its click listener and id keep working. I should check that each row already has a parent when create runs, since create casts getParent() to ViewGroup. A test should check that a non-empty facebook or gmail value disables the matching row, that "" leaves it enabled, and that a wrapped row stays clickable.